Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling anything on it: setting dividers, scrollbars, header views, adapters, listeners and selection. In CollegeArticleListActivity and the related college screens this repeats on every call and keeps an otherwise unused ListView import alive. It is noisy, hides what the code is doing, and invites mistakes when new calls are copied. These call sites should work with the list directly, with no change in behaviour.

Right now CollegeArticleListActivity wraps each use of listView.getRefreshableView() in a ListView cast. This happens when it clears the divider, disables the vertical scrollbar, adds the headView header, sets the CollegeArticleListAdapter, and calls setSelection(0) in refreshFromTop and after a sort change. The casts exist only because the refreshable view was not typed as a ListView at these call sites. The ListView import is there only to support them.

The fix is to have the PullToRefreshListView's refreshable view typed as ListView, probably through the widget's type parameter. I still need to confirm that in the widget code before relying on it. Then each call site can drop the cast and the unused import. The alternative the code suggests is a local helper or a ListView field that holds the cast result once. That would still leave the cast in every screen and add state that could go stale. Fixing the type once removes the problem everywhere. The same pattern appears in CollegePersonalActivity, CollegeMyTopicOriginalFragment, CollegeLectureFragment and CollegeFollowPeopleFragment, so they should change together. Each file whose last ListView reference goes away should lose its import. CollegeLectureFragment also has a doubly parenthesised cast on setOnTouchListener and one inside the getFirstVisiblePosition comparison against TOP_BUTTON_THRESHOLD, which need the same treatment.

Behaviour should not change: the same methods run on the same object in the same order. Compilation is the main check. Beyond that, a quick look at the article list should confirm that the header still shows, dividers stay hidden, and refresh and sort still jump to the top.